The dashboard title cell's view holder no longer matches the shared base view holder the other cells now extend. Its bind and unbind hooks use different method names, and it does not resolve the app's resource class. The dashboard list should build again and show each cell's title.

Today `DashboardCell$ViewHolder` extends `BaseViewHolder` and overrides `bindView(AdapterItem, List)` and `unbindView(AdapterItem)`. The campaign cells now override `bind` and `unbind` on the same base. So the base contract probably uses those names, and the `@Override` annotations here no longer match anything. I will rename both methods rather than add `bindView`/`unbindView` aliases to the base class. Aliases would leave two names for one hook, and the adapter would only call one of them. The file also needs `com.jalmevel.corendonairlines.R`. That is probably because its `@BindView` ids refer to `R` from a different package.

The bodies stay as they are. `bind` sets the title from `dashboardCellItem.model.title`, and the title is the only state, so recycling needs no reset. `unbind` still casts the item and does nothing else. `DashboardBoxCell$ViewHolder` gets the same rename and import. Any other subclass of the base still needs a look. A test should confirm that the project compiles and that binding a `DashboardCellItem` shows its title.